In the suggestion results list, a suggestion that animates in is never released by the list after its appear animation ends, so the list keeps treating it as still animating and cannot recycle or reuse that view. Newly shown suggestions should become reusable once they finish appearing.

SuggestionResultAnimator runs a Folme transition on each appearing item, from scale 0.9 and alpha 0 to scale 1 and alpha 1, and returns true. Returning true tells RecyclerView that an animation is pending and that the animator will report when it ends. Nothing ever calls dispatchAnimationFinished for that holder, so RecyclerView holds it as animating and marks it not recyclable. Over time the list leaks holders and cannot reuse their views.

The fix is to attach a TransitionListener to animConfig and call dispatchAnimationFinished(viewHolder) in onComplete. That way the holder is handed back exactly when the visual transition ends, not before it. One thing still needs a look: animConfig seems to be shared, so adding a listener on every call may pile up listeners. The test inserts a second item and idles the main looper for two seconds. It then checks that the new child's holder reports isRecyclable() as true.